On the issue feedback screen, pressing submit strips the "选择" add-photo cell out of the image grid's list. If the submission is then rejected, for example by a form check, the user can no longer add photos. The add cell should stay in the grid while the images sent still exclude it.

In onClick for btnIssueSubmit, the handler takes "选择" out of selectedImages itself before passing that list to mPresenter.submitFeedbackForm. selectedImages probably also backs the photo grid, since the add cell lives in it. Removing the entry there mutates the grid's data. If the presenter rejects the form or the upload fails, the user stays on the screen with no add cell. Adding more photos before retrying then becomes impossible.

The fix is to build a fresh ArrayList copied from selectedImages and drop "选择" from that copy only. The copy goes to the presenter, and the grid's list is left alone. I prefer copying over removing and re-adding the cell afterwards. Re-adding would depend on putting it back at the right position, and on every failure path restoring it. With the copy, each press of submit starts from the full list, so repeated submits behave the same. I still need to check whether the presenter keeps or changes the list it receives. A test should tap submit with an invalid form, then assert that the grid still offers the add cell and that a later valid submit sends no "选择" entry.